When a user uploads a new profile photo in the user center, the app always reports success and saves the new head picture locally, even if the server rejects the upload. The local profile then no longer matches the server. A rejected upload should show a failure message and leave the stored user info unchanged.

Right now the ADD_PHOTO branch of the success callback trusts that reaching onSuccess means the upload worked. It toasts success_send_head, sets Variables.userInfo's head pic to uploadPath, and clears the cached user via GreenDaoManager. That callback probably fires whenever the server answers at all, so a response that reports failure in its body is still treated as success. I want to check the result with JsonParser.isSuccess before doing anything else. If the check fails, I show fail_send_head and break out early, so nothing after it runs.

Other options would be to parse the response inline here or to change when the task layer calls onSuccess. The second would affect every caller, so a local guard is the safer scope. I still need to confirm that isSuccess handles malformed or empty JSON without throwing, and that fail_send_head exists as a string resource. A test should feed a failure response and check that the head pic and cached user stay untouched and the failure toast is shown. A second test should confirm that a success response keeps today's behaviour.